In the welfare list adapter, the local variable that holds the shortened timestamp for the source-and-date line has an unclear name. It should have a clear, descriptive name, so the binding code is easier to read and maintain without changing what users see.

When binding an item, the adapter checks whether `time` is non-empty. If it is, it copies it into a local called `timess`, cuts it to the first 10 characters when it is longer than 10, and sets `holder.info` to the source from `newData.getFrom()`, two spaces, then that value. If `time` is empty, the text is cleared. The name `timess` is unclear and hides that the value is meant to be the date part of a "yyyy-MM-dd HH:mm:ss" string. I am renaming it to `date`, which matches the comment.

This is a rename only. I am not extracting a helper or changing the `length()>10` check, so strings of 10 characters or fewer still show unchanged, and longer ones are still cut to `substring(0,10)`. The variable is local to this branch, so nothing else has to change. A test could bind an item with a full timestamp, one with a short timestamp and one with an empty timestamp, and confirm that `info` shows the same text as before.